The dial screen's view model is hard to read because of names that don't say what they mean. `query0` hides the fact that it loads the root departments, `bool` and `bool2` carry no meaning, and one comment points to a fixed line number that goes stale after any edit. Clear names are wanted so the next person can follow the code without tracing each call. Behaviour must stay exactly the same.

In the dial view model, `query0` loads departments through `getAllParentDepartmentIdWith0`, which means the top-level departments. The name only makes sense if you already know that 0 is the root parent id. I'll call it `queryRootDepartment`. The home view model has its own `query0` with the same query, so I rename that too for consistency. Its callers must move in the same step or the build breaks: the home page's refresh callback in `needRefresh`, and both call sites in `DialPage`, the one-time `DisposableEffect` and the manual-update branch. I'll search the project for any other `query0` callers.

Inside the view model, `bool2` holds the result of `UserDetailWithTeacherUtil.checkHasLookPermission(userLevel)`, so `hasLookPermission` is the honest name. In the search sorting, `bool` flags rows whose `nameCharNineNumber` equals the whole input, so it becomes `isExactNameMatch`. The `else if (!bool)` branch is redundant, but I'll only rename it and leave the structure as it is, so the change stays a pure rename. The pagination comment cites "line 143", which is wrong as soon as anything moves. I'll make it point to the append logic "below" instead. Nothing here should change behaviour. What matters to confirm is that the build compiles, the dial page still loads root departments on entry and on manual refresh, and exact name matches still sort to the front.